The audio-routing code in IMVoicePlayer, which switches between loudspeaker and earpiece, stores volume values in single-use temporaries named `i` before passing them to `setStreamVolume`. One such `i` sits between the call and the comment that explains it. The same pattern of needless locals and casts shows up in other classes. The logic should read directly, with each volume call showing its value inline, and audio behaviour should stay exactly the same.

When the speaker is selected, the player turns on speakerphone and sets MODE_NORMAL. It then reads the STREAM_MUSIC volume into `i` and writes it straight back, and the comment says this leaves the volume unchanged. For the earpiece, it sets MODE_IN_COMMUNICATION on SDK 21 and above, or MODE_IN_CALL below that. In both branches it reads the maximum STREAM_VOICE_CALL volume into `i` and applies it. The locals do nothing useful, and the repeated name `i` across branches makes the method harder to scan. I'll fold each `getStreamVolume` or `getStreamMaxVolume` call into its `setStreamVolume` argument. The evaluation order stays the same: the volume is still read after `setMode`, in the same place, so nothing shifts relative to the mode change. I'm deliberately not merging the two SDK branches, even though their volume lines now match. Their mode constants differ, and restructuring them is a separate decision from this cleanup.

The same pass simplifies other spots. In LKMap, the loop puts `entry.getKey()` and `entry.getValue()` directly into `mKVHashMap`. In ConnectionMonitor, I'll drop the `(Context)` cast on `mActivity.get()` and the unused `Context` import, assuming `mActivity` is typed to return an Activity. This is behaviour-preserving, so a test only needs to pin down the stream volumes after each routing choice: the music volume unchanged on the speaker path, and the voice-call volume at its maximum on the earpiece path.